The gift quantity input dialog's data binding class is out of step with the rest of the app. It imports resources from a different package. It calls binding lifecycle methods by short, unclear names. It reads text and enabled-state LiveData that the gift quantity view model probably no longer exposes under those names. It also cannot take its view model through the generic variable route that layout inflation uses. The binding should work against the app's own package and the current view model, so the typed quantity and the submit button's enabled state stay in sync.

Right now the binding imports R from the chat.laki.android package, not from io.github.mivovio.app. Its lifecycle overrides and helper calls use single-letter names: M() for the full invalidate, V() for the rebind request, I() for the pending check, v() for the binding pass, f(56) for the property notification, and o() and f() for setting and reading LiveData values. These don't match the ViewDataBinding and LiveData API that the sibling bindings now use, such as requestRebind(), notifyPropertyChanged() and getValue(). An override named I() or v() probably doesn't override anything in the base class. If so, executeBindings is never supplied and the class won't compile, or won't run, as a real binding.

The view model side has drifted too. The binding reads viewModel.getText() and viewModel.getEnabled(), and it keeps the model in mViewModel. The change-email binding, one of the others I'm bringing in line, calls its submit-state LiveData getCanSubmit(). So I'll point this binding at getCanSubmit() for the button's enabled state and getQuantityInput() for the text. I'll rename the field to viewModel, and both the inverse listener and executeBindings will read it through DialogGiftQuantityInputBindingImpl.this.viewModel.

I'll keep the existing structure and only rename and repoint things. I won't rework the dirty-flag scheme, because it is already sound. invalidateAll assigns 0x8, setViewModel ORs in 0x4, and both the 0xd and 0xe masks contain those bits. So a full invalidate or a new view model re-reads and re-registers both LiveData slots. The snapshot-and-clear of mDirtyFlags under the lock stays as it is. The same goes for the "any bit" 0xf guard and for attaching the text watcher only on the initial pass. setViewModel will notify with BR.viewModel from the app package, not the raw 56, and will then call super.requestRebind().

The binding also has no setVariable override. Without it, a caller that hands over the view model by variable id gets nothing. I'll add setVariable: it accepts BR.viewModel, casts and forwards to setViewModel, and returns true. For any other id it returns false. The layout mapper also needs an entry for layout/dialog_gift_quantity_input_0 that constructs this Impl and throws for a wrong tag. Without that entry, inflating the dialog through DataBindingUtil never reaches this class.

Edge cases stay as they are. With no view model, slot 0 and slot 1 are still updated to null, so a replaced model's LiveData stops being observed. safeUnbox turns a missing Boolean into false, so the button is disabled. The inverse listener drops typed text when there is no model or no quantity LiveData. That matches the comments, and I'm leaving it alone. Several other bindings change alongside this one: renamed getters, updateLiveDataRegistration, and the R import. Beyond the ones I'm touching, other bindings still need a look for leftover chat.laki.android references.

A test should inflate the dialog through the mapper and set the view model with setVariable. It should then check three things. Typing into quantityInput writes to getQuantityInput(). A value posted to getCanSubmit() enables or disables the BLButton. Swapping or nulling the view model leaves the button disabled and stops updates from the old LiveData. It should also check that setVariable returns false for an unrelated id.